When a user grants location permission after the Dormakaba lock plugin has reported it as denied, the plugin never learns about the grant, so the Flutter side keeps seeing location as unavailable. The plugin should report location as available again once the user grants it.

As things stand, the test denies location, checks that canUseDormakabaService returns false, and then expects only a single 0 on the LOCATION event stream. The plugin attaches to the activity in onAttachedToActivity but does not register with the ActivityPluginBinding for permission results. So the system callback that carries the user's answer to a permission dialog never reaches the plugin, and a later grant goes unnoticed. The fix I'm going with is to call addRequestPermissionsResultListener(this) on the binding during attach, so the plugin's own result handler receives grants directly. Polling the permission state or making Dart re-query it would hide the missing callback rather than fix it.

In the test, after the denial I deliver onRequestPermissionsResult to the activity with request code 1, ACCESS_COARSE_LOCATION and PERMISSION_GRANTED. I then assert that LOCATION emits 0 followed by 1, while BT stays at 1, 1. The handler probably needs checking so that it filters on that request code and permission. I also need to check whether detaching removes the listener.